The phone login screen no longer builds against the current shared libraries. The shake-animation API, the toast/error utility and the JSON helper's return type have all moved, and so has one internal import. The screen should compile again and behave as before. Unchecked agreement should still shake the agreement row instead of logging in, and a picked country should still update the form. Sibling account screens are being aligned the same way.

Today PhoneLoginActivity builds its shake state with ShakeState.Distance.Horizontal.Large and triggers it with shakeState.play() from a coroutine when the login button is tapped while `agreed` is false. The shake component now exposes a flat ShakeState.ShakeDistance enum and a shake() method. The greeting and profile-creation screens are moving to the same shape, so I use ShakeDistance.Large and shake() here to keep the large horizontal shake. The `common.ErrorReporter` import no longer resolves. Rather than touch every call site, I import util.ToastUtil under the alias ErrorReporter. The binding screen needed method renames alongside its alias, so I still need to check that the ErrorReporter calls in this file match ToastUtil's method names. The kotlin.jvm.internal.awx import likewise moves to awx_2, aliased back to awx. The name is unclear, but aliasing keeps usages untouched.

JsonUtils.fromJson(Country::class.java, …) no longer yields a Country directly, so I cast the result before posting PhoneAction.UpdateCountry. The other screens do the same. The cast throws if the helper returns null or another type for malformed JSON, and that still needs a look. A missing extra is still skipped by the null check. Tests should pin down three things. A tap with the box unchecked shakes and does not call onLogin, while a checked box logs in. A valid select_country extra posts UpdateCountry with the parsed country.